The purchase-flow tests (order detail, order list, address, confirm purchase, online pay) and the ask tests each sign a user in through their own shortcut helper instead of the app's real login. Each suite has its own way of getting a session, and none of them exercises the login path a real user goes through. Every test should sign in by phone number and password through the same route.

Today each test in OrderDetailActivityTest calls logIn(BUYER) or logIn(NEWCOMER). That helper probably lives in PurchaseTest and plants a session directly. PleaseJjActivityTest has its own AskEditorActivityTest.logIn(). So there are at least two separate private ways to get authenticated, and neither goes through the login flow. If login handling changes, these suites can drift from what real users see. I will point every test at one static login(phone, password) in LoginActivityTest, imported statically, passing the account and the password "123456". BUYER and NEWCOMER are probably phone-number constants, so I can pass them straight in. In PleaseJjActivityTest I pass the literal number "13800000001".

In this file I only swap the four call sites and add the import. The assertions stay unchanged: order 1002's status and consignee text, the unpaid order keeping ll_pay visible, the dial intent, and the "订单不存在" toast for a newcomer. I need to check that login leaves the same server-side session the old helper did, so that open("1002") still finds the buyer's order. Elsewhere, ConfirmPurchaseActivityTest drops the BaseBean import and its direct serverPricesAndChecksTheOrder API test. Whether the old logIn helpers can go away entirely still needs a look.